The download-subtitle navigation entry does not compile against the current navigation and screen APIs. It registers through an unclear single-letter function `a`, and it passes `onBack` to `DownloadSubtitleScreen`, which now takes `onBackClick`. It needs to build and wire back navigation as the other feature entries do.

Right now `downloadSubtitleEntry` registers its content through `a(...)`. It passes the nav key class, a key-to-string content key, and an empty metadata map. The screen gets its view model from `hiltViewModel` with a factory created from the key, and back is wired as `onBack = navigator::goBack`. The sibling entries for team activity and traffic flow now register through `addEntryProvider` with the same four arguments. Their screens take `onBackClick`, so this file is probably just out of step with them.

I'll call `addEntryProvider` with the same class, key lambda, metadata lambda and trailing content lambda, so registration behaves as before. I'll also rename the screen argument to `onBackClick`, still pointing at `navigator::goBack`. The `onToast` and modifier wiring stays as it is. I should check that `DownloadSubtitleScreen` really declares `onBackClick` now. A test should confirm the entry resolves for a `DownloadSubtitleNavKey` and that the back action pops the stack.